Several screens guard their Glide image loads with a call to `k.c()` from `com.bumptech.glide.g.k`. That name is unreadable, and it likely breaks when Glide is updated. These guards should use Glide's documented, readable main-thread check instead. The image-loading behaviour should stay exactly as it is today.

In this activity the live cover is loaded through GlideUtils.loadImgUtils only when `k.c()` returns true. Before that, an empty cover is replaced with "no", and default_liveimg is passed as both placeholder and error image. Nothing in the call tells a reader what `k.c()` checks. Judging from how it is used around Glide loads, it is probably the main-thread test. I am replacing it with `Util.isOnMainThread()` and swapping the import for `com.bumptech.glide.util.Util`. I keep the same condition rather than dropping the guard, so the cases where it skips loading do not change.

The same `k.c()` pattern appears in many adapters and activities. Some of them already import Util but still call `Util.c()`. All of them need the same replacement, or the build will mix old and new references. Each import block also needs checking so no stale `g.k` import is left behind.

A test should pin down two things. When called on the main thread, the cover loads with default_liveimg. When called off the main thread, no load is attempted.